The menu-state code in PageWriter is hard to follow because its names describe the wrong things. The constructor's controller argument is called a session. A variable holding the whole lowercased file name is called an extension. The row-options argument is really a focus index, not flags. The boolean that picks between the FTP browser and the local file manager reads as "is a folder". Several flags are named after the wrong menu entries. I want names and comments that match what each value means, with every menu entry behaving exactly as it does now.

In its current form, applyMenuState takes a boolean called isFolder. That boolean does not describe the selected item. It decides whether the paths and flags come from Globals.uploadTarget (path, writable, selectedItem) or from Globals.saveTarget (path, locked), and whether entry 61442 or entry 24880 gets written. That is the split between the FTP browser and the local file manager, so I am renaming the parameter inFtpBrowser. The comments that say "for a folder" or "for a file" then become "in the FTP browser" or "in the file manager". Once that is fixed, the folder-related names inside the method stop clashing with it.

The local flags are misleading too. isBlank is documented as true for a folder name, one ending in '/'. It controls entries 24885 and 293, which are enabled exactly for a folder name, so I am calling it isFolderName. renameDeleteDisabled, downloadDisabledCheck and downloadDisabledCheck2 feed entries 61442, 24882 and 61443. My reading is that these are download, new-folder and upload actions, so they become downloadDisabled, newFolderDisabled and uploadDisabled. I should still confirm that against the text of resources 171, 183 and 492 before settling on those names. In writeItemOptions, the int is compared only against -1, which means "no row selected", so focusIndex describes it better than flags. In the page-menu method, extension holds the entire lowercased saveTarget.path, and the existing comment already says endsWith tests the full name, so I am calling it name. The constructor parameter becomes controller, since it is an AppController stored into this.session. The field itself stays as it is.

I considered going further, such as folding the nested if/else blocks that only set true or false into single expressions, or reordering the writes. I am not doing that. The point is readability without risk, and the comments already record subtle grouping, for example that && binds tighter than || in the 26167 and 26168 expressions. Keeping the control flow identical makes the rename easy to review. The only structural tidying is dropping two redundant copies. Right now selectedFile is copied into path and disableActions into actionsDisabled. I assign path directly and compute actionsDisabled directly. The values are the same at every use.

One edge case needs care with that path merge. The null check currently tests selectedFile but lowercases path. Both hold the same reference, so testing path == null and calling path.toLowerCase() behaves the same, and a null name is still checked as "". The offline guards around 24882, 24883 and 293 are untouched. So is the platform 4 check for 24881, and the uploadTarget null guard before entry 61443. writeItemOptions still dereferences uploadTarget without a null check, and entry 61449 still always gets false.

Both methods are private, and the constructor's parameter rename does not affect call sites. Nothing outside this file should need to change, though I will skim the call sites of applyMenuState to make sure the true argument really comes from the FTP browser side. The surrounding comments need rewording so they match the new names, particularly the ones that contrast the 61442 and 24880 branches and the one noting that 61443 mirrors the 61442 logic.

A test should pin down the menu output for a matrix of inputs. That covers inFtpBrowser true and false, online and offline, writable and locked set and unset, canModify, platform values 1, 4 and another, uploadTarget as a directory with and without selectedItem, and null uploadTarget in the file-manager path. It should also cover a null saveTarget path and names that do and do not end in '/'. The states written for every entry should match the current behaviour exactly, and writeItemOptions should be checked with -1 and a non-negative index.